On the search screen, a second search typed from the keyboard after "more" has been tapped on an earlier search pages wrongly. Tapping "more" on the new results continues from the old search's page count and keyword, not from the new search. Also, after a search with no results, searching again with the search icon leaves the "no results" info showing and the list hidden, even when results come back. Both flows should show the new search's results correctly.

In SearchNew, the keyboard search handler reads the text from mEt_Search and calls setSearch with it. It never stores that text in mStrKeyword and never resets mnCurrentPage, mnCurrentPagegolf, mnCurrentPagepoi or mnCurrentPagedrelation_hotel. The "more" requests build their URL from mStrKeyword and those counters, so after a keyboard search they still use the previous keyword and pages. I'll set the keyword and reset all four counters to 1 in that handler, as the other search path already resets the counters. For the empty-result case, tvInfo stays visible and mListView hidden. So I'll hide the info and show the list both in the search-icon branch and where the adapter is rebuilt once mArrParentItem is non-empty. The second spot covers any entry point. I'll also URL-encode the keyword with Uri.encode, since "more" sends mStrKeyword unencoded. The launching-intent branch should start a search only when a "keyword" extra is actually present, not whenever any extras exist.

The tests should pin down both flows. In the first, I search "Hoshimaru", tap "more", then type "Japan" and fire IME_ACTION_SEARCH. When "more" is tapped on row 9, the list should grow to 15 with "Hoshimaru Funabashi" at index 10. That shows the page restarted from the first page and used the keyword "Japan". In the second, I search "Zyxw" first, then "Hoshimaru" through iv_search. The list should end up visible and tv_search_info gone.